In the demand-release screen's area selection, the local variable that collects the chosen regions has a misleading name: it carries a member-style "m" prefix and says "address", though it only builds a comma-joined region string. It should be renamed for readability, with behaviour unchanged.

When the user confirms areas, the code walks choseAllIdList and builds two strings. One joins each item's getAddress() with "、" for display in etDemArea. The other joins each getRegion() with "," and, after the leading separator is stripped, goes into mDemAreaRegion. That second accumulator is called mAddressExch. The "m" prefix reads like a field, and the name points to addresses rather than regions, so a reader can easily mix it up with the display string or with some class member. If the class really has a field with that name, this local shadows it, and I still need to check for that. I am renaming it to regionStr, a plain local name that says what it holds.

This is purely a rename inside one block. The concatenation, the Utils.isEmptyStr guard, the substring(1) and the assignment to mDemAreaRegion all keep their current form. I am deliberately not changing the guard's semantics here. Nothing outside this block refers to the local, so nothing else needs to change. A test is only worth having as a regression check: selecting several areas should still give mDemAreaRegion as the regions joined by commas with no leading comma.